The in-call screen's caller lookup code is hard to read. In the call body fragment, the phone-lookup query result is held in a variable with a bare generic name, and an empty else branch clutters the call-state handling. The incoming-call activity has the same generic naming. I want this cleaned up so the lookup code reads clearly. How calls and caller lookups behave must not change.

In the fragment, a background block builds a PhoneLookup filter URI from mNumber, queries the ContentResolver, and keeps the result in a local called cursor. If that is null, it posts a fallback to the handler. If a row exists, it reads PHOTO_URI and DISPLAY_NAME and posts them for display, then closes the cursor when non-null. Any exception is printed. Nothing here is broken. The name just doesn't say what the result holds, and the empty else after the branch that calls enableCallOptionBtn and callConnected adds noise without doing anything. I'll rename the local to lookupCursor everywhere it is used: the null check, moveToNext, both getString/getColumnIndex calls, and the close. Then I'll delete the empty else.

The incoming-call activity runs the same kind of lookup into a local also named cursor, so I'll give it the same name to keep the two sites consistent. I'm deliberately keeping this purely cosmetic. That activity still calls moveToNext without a null check, and a null result there probably ends up in its catch block. Fixing that, or moving both sites to try-with-resources or a shared helper, would change behaviour and belongs in its own change. Both renames are local to their blocks, so no other code is affected. No new test is needed. Existing behaviour for a matching contact, for a missing contact, and for a null cursor in the fragment should stay as it is.